The tests for the circular shift register type only cover construction and processing. Its permutation, inverse permutation, left and right rotation, character access and char-array conversion have no tests, so a regression in these helpers could go unnoticed. I want those operations pinned by assertions.

The existing CSRTest methods mostly build registers and log their contents, and the file has no static assertion imports yet. Meanwhile CSR exposes permute, inversePermute, rotateLeft, rotateRight, charAt and toCharArr, and other classes rely on them, for example SimpleSubAbs callers that build lookup tables from CSR text. I plan one compact test on a four-character register, "abcd". It checks each operation against a hand-computed string rather than comparing one method's output with another's, so a shared bug can't cancel out.

The test should pin down several things. First, permute with {3, 2, 0, 1} gives "dcab", and inversePermute with the same order brings back "abcd". Second, rotateLeft(1) gives "bcda". Third, rotateRight(6) gives "cdab", which shows the shift count wraps modulo the length. Fourth, the original register still reads "abcd" after all of this, which confirms the operations don't mutate it. Finally, charAt(2) is 'c' and toCharArr matches "abcd".toCharArray(). I need to add static imports for assertEquals and assertArrayEquals.